The shared helper that adjusts the FA default custom-object namespace has a misspelled public name, updateDefaultCusotmObjNS. Every handler and receiver calls it by that typo, so the misspelling spreads and makes the method hard to find by search. The custom-service handler also holds its "is this a CRUD response" decision in a local variable called simply flag, which hides what it means in the response-renaming logic. I want the helper's name spelled correctly at its declaration and at every call site, and the CRUD-response check given a name that says what it means. Runtime behaviour must not change.

In the custom-service response path, the handler looks up the root element's local name in crudOpsResponses and stores the result in a boolean named flag. That boolean decides two things. First, whether "Entity" in the root's qualified name is replaced by the object name (for example ns0:createEntityResponse becomes ns0:createOrderResponse). Second, whether each direct element child is renamed to prefix:objectName. After that the handler calls FAUtil.updateDefaultCusotmObjNS with true on the response path. The request path makes the same call with false.

The problem is readability only. The helper's name transposes letters in "Custom", and flag tells a reader nothing. I'll rename the local to isCrudResponse, since that is exactly what the containsKey check answers. I'll rename the helper to updateDefaultCustomObjNS. I'm not keeping a deprecated alias under the old name, because it would only preserve the typo; I still need to check that nothing outside this codebase calls the old name.

Renaming a public static method means every caller has to change together, or the build breaks. The callers are this handler's request and response paths, the translate method in FAMessageHandler, and the two call sites in FAMessageReceiver. While I'm in the receiver I'll also fix the misspelled local faResponseElememt. I'll search the project for any leftover uses of the old spelling. The boolean arguments and their direction stay exactly as they are. No new test is needed for behaviour. If existing tests cover the payload renaming, they should pass unchanged: CRUD responses still get the object name in the root and in the direct children, and non-CRUD responses keep their names.